When the full picture is opened as a hint in the hard level, the timer pauses. If the player closes that dialog with the system back key or by tapping outside it, the timer stays stopped. It should resume on any close, the same way it does with the dialog's Back button, so times stay honest. The easy and medium levels need the same fix.

Right now hardImageClickOpenDialog records timeStartStop as the chronometer base minus elapsed real time and stops hardChronometer. It then shows the picture dialog. Only the hardDialogBackbtn click listener restarts the clock, and the Javadoc says so outright. A Dialog can also be cancelled by the back key or, probably, by a tap outside, and in those cases the dialog closes without going through the button. The clock stays frozen while the puzzle goes on.

I'm adding an OnCancelListener that calls btn.performClick(). That way the resume logic stays in one place and isn't copied. Making the dialog non-cancelable would also work, but it would take away normal back-key behavior. The button's handler likely dismisses the dialog too, and dismissing one that is already cancelled should do no harm. btn has to be effectively final to be used in the anonymous class, which it is. I'll also update the Javadoc, and make the same change in the easy and medium activities. The test should cancel the dialog directly and check that the clock base equals resume time minus the time already played.